ReserveVoucherRecipe overrides equals but keeps the inherited hashCode, so two recipe entries that compare equal can hash differently. Putting them in a HashSet or using them as HashMap keys then fails to deduplicate or look them up. Equal entries should hash the same.

The class already has a custom equals, which probably compares the department recipe's id, the isSub flag and the dosage. It has no matching hashCode, so it falls back to whatever IntegeridEntity or Object provides. That is likely identity- or id-based, which breaks the equals/hashCode contract for entries built separately with the same content. I'll write a hashCode over those same three fields so it agrees with equals. The department recipe is combined by its id, not by its own hashCode, so separately loaded instances with the same id still hash alike.

Every part has to be null-tolerant: a missing department recipe, a null id, a null isSub or a null dosage each contribute 0. I map isSub to 1 for yes and 2 otherwise, so null stays distinct. Dosage is reduced with intValue(). That truncates fractional values, so dosages with the same integer part collide, but collisions are allowed and equal values still match. I should confirm equals compares dosage numerically rather than by scale, and that it treats isSub the same way. A test should build two equal entries from distinct department recipe objects with the same id, check that their hash codes match and that a HashSet keeps only one, and confirm nulls in each field do not throw.